The splash screen UI code does not build. Its call to the forced update dialog and its previews use parameter names, a preview annotation and config fields that do not match the real APIs. I want the splash screen to compile again and both previews to render, including the one that shows the forced update dialog over the loading UI. That preview should use realistic update data so the dialog can be checked by eye.

Today `SplashContent` passes the update prompt to `ForcedUpdateDialog` as `versionControlConfig`. The dialog's parameter is `prompt`, and it reads `prompt.title`, `prompt.alert`, `prompt.positiveButton` and `prompt.negativeButton`. The update preview also builds `VersionControlConfig` with fields that are not on the model: `body`, `isForced`, string versions and an `updateUrl`. The model actually takes `minimumSupportedVersion` as a number, plus `title`, `alert`, `forceUpdate`, `storePackageName`, `positiveButton` and `negativeButton`. I could rename the dialog's parameter to match the caller, but the dialog and the model define the contract, so I fix the call site and the preview data instead. `@DevicePreviews` probably does not resolve from this module, so I use the standard compose tooling `@Preview` and add its import rather than pull in another dependency.

In the preview I set `positiveButton` to "Aggiorna" so the confirm text comes from the data and not from the string-resource fallback. I set `negativeButton` to null, which is the forced case, so probably no dismiss action appears. The same kind of name mismatch runs through nearby code. The dialog's own call into `CorriereAlertDialog` needs fixing, as do the text size settings rows and slider and several calls in `SplashViewModel`. Each of those has to line up with its callee. The main check is that the module compiles. A UI test could also pin down that a non-null `updatePrompt` shows the dialog with the given title and confirm label, and that a null prompt shows none.